LiveSearchFragment imports BaseBizFragment straight from the gundamx core package, not through the project's common adapter. Its keyword-and-type handling is an inline lambda that cannot be tested alone. It should use the adapter and keep showing the dx result page once.

Today the fragment observes keywordAndTypeLive with an anonymous Observer. On each emission it calls initDxFragment only if dxFragment is still null, so the dx result page is built on the first keyword/type pair and reused for later ones. That rule sits inside a lambda in the fragment, where no unit test can reach it. The fragment also pulls BaseBizFragment from gundamx core, while the adapter package com.gallafen.common.adapter.gundamx now provides it. The BaseFragment import still comes from gundamx core, and I leave it alone.

I move the rule into a small named observer class that takes the fragment. A test can then build it with a fake or spied fragment and check that initDxFragment runs once and never again. Because the class lives outside the fragment, dxFragment and initDxFragment probably need to be less than private, or reached through a narrow accessor. The test should also cover the case where dxFragment already exists before the first emission.